The date-of-birth field on the linked patient details screen and the expiry field on the exemption settings screen each use a different input-mask helper, with different entry points and listener types. Both should use one shared mask helper, so the two date fields format and report values the same way. Typing 12031990 must still show 12/03/1990.

Today LinkedPatientDetailsFragment imports inputmask.InputMask. It calls InputMask.install on linkedPatientsDetailsDobEntry with the pattern "[00]{/}[00]{/}[0000]", and DobMaskListener implements InputMask.ValueListener through onValueChanged(masked, extractedValue, formattedValue). ExemptionSettingsFragment does the same job through mask.InputMask.applyMask and InputMaskListener. Keeping two near-identical helpers means two APIs that can drift apart. I am moving both screens onto the helper in uc.a_2. Its names are unclear: the entry point is I.c, the listener interface is b_2, and the callback is a. I import it under the alias InputMask so the call sites still read as masking code. I am not wrapping it in a new local adapter.

The mask pattern, the target view and the DobMaskListener class stay as they are. Only the import, the entry call, the supertype and the override name change. I still need to check that a's parameter list and types match what DobMaskListener declares, so the override compiles and the values reach the same handling. Any other users of the old helpers probably need the same switch. A test should type 12031990 into the date-of-birth field and check that it shows 12/03/1990. It should also check that the listener receives the extracted and formatted values.